The entry banner rewrites the visitor's image URL from https to http before loading it and before binding the tap-to-preview action. Visitor photos can fail to load or open, and a missing image crashes the screen. The app should use image URLs exactly as received.

Right now setData() calls visitorImage.replace("https", "http") in two places. One is the Glide load into profilePicImageView. The other is the bindDefaultTapAction call. String.replace swaps every occurrence, so any "https" inside the path or query is changed too, not only the scheme. The downgraded URL may be refused or may point somewhere that does not serve the image. The existing comment also warns that a missing "visitorImage" argument throws on that replace before the TextUtils.isEmpty check can run.

I'll pass visitorImage straight through in both places. Glide probably treats a null model as a load failure and shows the error drawable, so the null crash should go away. The tap binding is still guarded by the emptiness check. Since the guarantee no longer exists, I'll drop the stale comment. The same https-to-http rewrite is also being removed from the forum, SOS and approval screens. A test should check two things: an https URL reaches Glide and the tap action unchanged, and a missing visitorImage argument no longer crashes setData().